Click handlers across the UI are typed as plain java.lang.Runnable, even though they are UI callbacks rather than threading work. Button callbacks, like the statistics screen's back button, should use one dedicated callback type of the game's own, so that handler signatures say what they mean and stay consistent.

In StatisticScreen the back button is built with superActor("backBtn", new Runnable() { run() { hide(); ... } }). So the callback that superActor takes is a java.lang.Runnable. GameOverWindow does the same with playStoreBtn.powerListenClick. A Runnable hints at threads, and the widget API gives no sign that these bodies are click actions. I'm adding a small interface in DefaultPack with one void run() method. That lets the anonymous classes keep their bodies as they are and only change the type they instantiate. Lambdas and method references, as the new MenuScreen passes to hudButton, still work because it is a functional interface.

I could keep Runnable and only document it, but a named project type makes the signatures clearer. This only compiles if superActor's parameter type changes to the new interface at the same time. powerListenClick and any other method that takes these callbacks probably need the same change. Each call site then needs the new import, as here. A test should check that pressing the back button still runs hide().